The notification job service is hard to read because of how its variables are named. Locals use an "m" prefix as if they were fields (mCtx, mIntent, mBuilder, mNotificationManager). One flag is in snake_case (is_notification). The PendingIntent is called "intent" while the real Intent is "mIntent", and the notification id is called "sum". This makes it easy to pass the wrong object when touching this code. I want consistent, descriptive camelCase names throughout, matching the cleanup happening in the neighbouring activity and ad-callback classes. Behaviour must stay exactly the same.

Today the scheduled Runnable in the service does several things in order. It builds a Date, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" and a formatted string, all only to write one log line. It resets the daily slots, then reads the "IS_NOTIFICATION" preference into is_notification, with a default of "". Only when that value equals "1" does it go on to check whether the screen is on. showNotification takes a Context named mCtx. It builds an Intent to SplashActivity named mIntent and wraps it in a PendingIntent named intent, with request code 101 and FLAG_UPDATE_CURRENT. It creates channel "222" on O and above, fills a NotificationCompat.Builder named mBuilder, and posts with an id from a Random stored in a local called sum.

None of this is functionally wrong. The problem is the names. The "m" prefix conventionally marks a field, so mCtx and mIntent read as members when they are parameters and locals. Having "intent" hold a PendingIntent while "mIntent" holds the Intent invites someone to hand the wrong one to setContentIntent or getActivity. "sum" says nothing about being a notification id. is_notification breaks the camelCase used everywhere else.

I am keeping this strictly to renames plus trivial inlining, not restructuring the method. The new names are context, intent, pendingIntent, notificationManager, notificationChannel, builder, isNotification and notificationId. The throwaway Date and SimpleDateFormat locals collapse into one expression producing currentTime. The pattern string stays identical, and the comment about "hh" with "a" stays directly above it. Likewise, the one-use Random local becomes new Random().nextInt(898) assigned to notificationId. A fresh Random was already created per call, so nothing changes there. I leave the rest alone: the screen-on check, the unused AudioAttributes builder, getResources() for the title, and getApplicationContext() for the text. Changing which context supplies those would be a behavioural edit, not a naming one.

I have to be careful with the order of the renames. Once the PendingIntent becomes pendingIntent, the name intent is free for the Intent. Every use has to move together: setFlags on the Intent, and the Intent passed into getActivity. Both setContentIntent calls on the builder must now take pendingIntent. Those calls currently appear twice, and I keep both so the sequence of builder calls is unchanged. If either one kept the old name, it would no longer compile, since intent would now be an Intent. The catch of Resources.NotFoundException and its log message stay as they are.

Other classes get the same treatment alongside this one. GetStartedActivity's click handler drops mIntent. The app-open load callback's constructor takes activity, intent and adId instead of numbered or generic names. The content callback reads loadCallback directly rather than copying it into a local. Callers of showNotification pass the argument positionally, so renaming the parameter should not affect them, but a quick search for other call sites is cheap.

There is no new behaviour to test. A regression check should confirm that nothing moved. With "IS_NOTIFICATION" set to "1" and the screen on, a notification is posted on channel "222" with the app name as title. Its content intent should target SplashActivity with request code 101, and its id should fall in the range 0 to 897. With the preference at its "" default, nothing is posted. If no such test exists, running the job once on a device and inspecting the posted notification covers the same ground.